List popups are being configured through a single public popup type that carries a builder and an options object. The factory that turns those options into a shown popup still refers to the popup implementation's old member names and to the old multi-selection callback option, so it no longer lines up with that public type or with the implementation's current names. The factory should keep showing both single-choice and checkable lists exactly as it does today, now driven by the new options. A callback set through the builder's intercept-adapter setter must actually reach the shown popup.

The factory builds a popup in five places: single-choice and checkable lists, each either without an anchor (shown with null) or anchored to a target view. The fifth place is a small helper with fixed settings. Each list path copies margin, offset, text color, the measure-width flag and text alignment onto the popup, and on the anchored paths also useRootAnchor. It stores a weak reference to the host when one is given, then shows the popup. For checkable lists it then copies a callback from the options and, when the popup is in multi-select mode, reaches into the popup's list view. Today all of this uses the names measureItemWidth, hostReference, show and multiSelectionCallback.

The options now live in the Popup interface as Options, and the callback there is interceptCallback, typed as OnInterceptAdapterCallback, which receives the ListView. The old multiSelectionCallback name does not exist on Options, so the factory has to read options.interceptCallback. The implementation's members are being renamed alongside, to measureWidth, hostRef, showAt and interceptCallback. I am matching those names rather than keeping aliases on the implementation, because aliases would leave two names for the same field. The options keep the name measureItemWidth, so that read stays as it is. I am not reshaping the factory into a loop over the Options fields either. The four paths differ in anchoring and in which popup type they build, and a straight rename keeps the change easy to review.

Behavior should not move. The host reference is still set only when info or host is non-null. The no-anchor paths still pass null. The helper still sets the measure-width flag to false with a margin of 20f. The checkable paths still assign the callback after showAt returns, and I am keeping that order as it is in this change. The comment above that line still says show(), so it needs a look so that it matches the renamed method. Other callers of the implementation's old member names, such as show or hostReference, probably exist elsewhere and have to be updated in the same pass. Otherwise the build breaks.

A test should build options with the Builder for both a plain list and a checkable list. It should then check that text color, alignment, margin and the measure-width flag arrive on the shown popup. It should check that the host reference is present only when a host is passed. For a checkable multi-select popup, it should check that a callback given through setOnInterceptAdapterCallback is invoked with the popup's ListView.